The barrel-move repository no longer fits the project's shared result and preference types. Its imports point at packages that other code has moved away from. It takes untyped lists. It returns a bare `ApiResult2`, builds failures with argument and variant names the result classes no longer have, and configures its JSON parser with a call that does not exist. The repository should implement the `domain.PrinoZaRepository` contract with its typed movement, issue and document lists. It should report start and submit failures in the same terms the submit screen already understands, so barrel moves compile and behave like the vessel calls.

Today `PrinoZaRepository` wraps two Retrofit calls. `startMove` fetches the batch details and maps them with `toPrinoZaDetails`. `submitMovements` builds a request with `toPrinoZaRequest` and posts it. Both run inside a try, so any exception, including Retrofit's non-2xx exception on a plain DTO return, becomes `ApiResult2.Failure`. For the submit response, a non-successful status goes to `parseErrorResponse`. That function decodes `ErrorDetailsDto` from the error body. It maps 400/403 to a single error taken from the first entry, 422 to a list of validation items, and everything else, including an empty list, a null body or a body that does not parse, to a generic failure.

The code is written against types that have since moved or been renamed. `PreferencesStore` now lives in `app.prefs`, and the result types live in `app.result`. `ApiResult2` is generic, and its `Failure` takes `error`, not `exception`. `ApiResult` is now a sealed class with `Message`, `ConfirmationRequired`, `Network`, `NotFound` and `Unexpected`, so `Unknown`, `HttpError` and `ValidationError` are gone. `ConfirmationItem` is built with `key` and `message`. The new `domain.PrinoZaRepository` interface declares `submitMovements` with `List<PrinoZaLocation>` for movements and `List<String>` for barrels with issues and document ids, and both methods return `ApiResult2<*>`. The parser config `d(true)` is not a real `Json` builder member. What it needs to say is `ignoreUnknownKeys = true`, so that extra fields in the server's error body do not throw. Each of these throws would otherwise land in the catch and collapse into the generic failure.

I am mapping onto the existing variants instead of inventing new ones. `Unknown` becomes `Unexpected`. The 400/403 path becomes `ApiResult.Message` carrying the first error's `detail`. The 422 path becomes `ConfirmationRequired`, with each error's `code` as the key and its `message` as the text. I could keep an HTTP-status-bearing variant, but the result type documents itself as describing failures "in the terms the submit screen shows". `Message` has only text, so the status code is no longer carried. `buildHttpError` keeps its `statusCode` parameter, which is now unused. The preference read becomes `getServerUrl()`, the same accessor the vessel repository now calls in the same position. I should still look at what that accessor returns, because the API expects a customer code there.

The edge cases stay as they are. A null error body, an empty `errors` list, a status outside the handled ones and any exception while reading or decoding the body all end as `ApiResult.Unexpected`. The empty-list check still guards the `first()` call in `buildHttpError`. Building the request inside the try still means a mapping failure in `toPrinoZaRequest` is reported as a failure, not thrown. The comments still say "Unknown", which no longer matches the variant name.

Beyond this file, the dependency wiring has to bind this class to the new `domain` interface. Callers that pattern-match on `HttpError`/`ValidationError` or read `exception` from a failure need updating, along with whatever field names `ErrorDetailsDto` now exposes (`detail`, `code`, `message`). That probably includes the submit screen's view model. The vessel repository is moving the same way in parallel, so the two should stay consistent.

A test with a mocked `PrinoZaApi` should pin down these cases:
- A thrown exception from `startMove` yields `Failure` with `e.toResult()`.
- A 400 or 403 body with several errors yields `Message` holding only the first `detail`.
- A 422 body yields `ConfirmationRequired` with every error mapped to key and message, in order.
- An error body containing unknown JSON fields still parses.
- An empty errors list, a null body, malformed JSON and an unhandled status such as 500 each yield `Unexpected`.